The TV tab opens the video detail screen by building an Intent from the class-name string TV_DETAIL_ACTIVITY. A typo or rename there is only caught at run time. The tab's entry points should start the detail screen by its class, so the compiler checks the target and tests can assert which activity was opened.

Today, in TVMainFragment, both the banner click handler and videoClickListener build the intent with Intent().setClassName(...) and the TV_DETAIL_ACTIVITY string. VideoListFragment and SearchVideoResultFragment do the same. Nothing ties that string to an actual class. The `!!` on requireActivity() is also pointless, since requireActivity() never returns null. I'll switch every call site to Intent(context, TVDetailActivity::class.java). That gives a compile-time reference, and the component is always the class's fully qualified name.

The null guards stay in place. videoClickListener still returns early when activity is null, so passing activity without `!!` is fine there. The banner path still goes through requireActivity(). I should probably also check whether TV_DETAIL_ACTIVITY is used anywhere else before removing it. For the test, I want to click an index item in the TV tab, take the next started activity, and assert that its component className equals TVDetailActivity::class.java.name. Then I open that intent in Robolectric and check that the player loads the seeded video.